The download list row holder is cluttered with casts that add nothing. Every time it fetches a task from the activity's download list it casts the element to CourseDownloadTask, and the byte-to-megabyte conversions for total and downloaded size are wrapped in several nested float casts. This makes a simple row harder to read and hides the real types involved. The goal is a cleaner holder where the list's element type carries through on its own and the size math reads plainly. What users see, the numbers and click handling, must not change.

Right now `refresh()` and `onClick` both pull a task out of `activity.downloadTasks` with an explicit cast to `CourseDownloadTask`. That tells me the list is probably declared without a usable element type. To drop those casts, the declaration of `downloadTasks` in the activity has to carry `CourseDownloadTask` as its element type. That change lives outside this holder and still needs a look, along with any other callers that add to or read from the list. I would rather fix the type at its source than keep casting at every use, because the casts only move a possible type error to run time.

The megabyte conversions currently read `(float) ((float) ((float) record.size / 1024.0f) / 1024.0f)`, and the same pattern is used for `record.downloaded`. Once the value is cast to float, dividing by the float literal already gives a float, so the outer casts do nothing. Writing `(float) record.size / 1024.0f / 1024.0f` evaluates in the same order with the same float precision, so `totalMB` and `downloadedMB` come out bit-for-bit identical. The progress level is computed separately in double arithmetic from `record.downloaded` and `record.size`, and I am leaving it alone. The guard that keeps the level at 0 when `totalMB == 0` also stays.

A test should check the behaviour that the comments promise. 52428800 bytes should format as 50.0. 5 MB out of 20 MB should give a level of 2500. A zero total should give 0 with no division error. Tapping a row that is TOSTART, PAUSED or STOPPED should still request the download, and taps should be ignored in edit mode.